DeviceShareMsgFragment has several methods that assign a result to a local variable only to return it on the next line: newInstance, createAdapter and isCanBeDeleted. Static analysis flags these redundant locals. The code should return the expressions directly, so the file is tidier and the warnings go away, with no change in behaviour.

In this fragment, newInstance builds a DeviceShareMsgFragment into a local and returns it. createAdapter does the same with a DeviceShareMsgAdapter built from the list and the language code from CommonUtils.getLangType. isCanBeDeleted stores a boolean in isNormalState before returning it. None of these locals is read twice, logged or changed, so they add noise and trip the "redundant local variable" inspection. I'll inline each one into its return statement. I'll keep the getLangType call as its own local in createAdapter, because it names the second constructor argument and isn't the flagged pattern.

Behaviour must stay the same. The order of evaluation doesn't change, and the short-circuit && in isCanBeDeleted is kept exactly. The existing comment still holds: a null state is deletable, because TextUtils.equals(null, "2") is false. It should stay right above the return. Other files in the same cleanup probably get similar edits. If a test exists, it should pin down that states "2" and "3" are not deletable while other values and null are.